The chat tests open conversation screens and never close them. Those screens keep following the IM service, which outlives each test. So when a test switches from one user to another, the first user's screen is still listening. It can also leak into later tests. Every conversation screen a chat test opens should be shut down by the end of that test. Where one user hands over to another, the first user's screen should be shut down before the switch.

Today `openGroup` builds a `ConversationActivity` with Robolectric, runs `setup()` on it and returns only the activity. Other tests build the activity by hand the same way. Nothing ever takes these activities through pause, stop and destroy. Their message lists probably stay subscribed to the long-lived IM service. In the red packet test, user A's chat is still alive when user B connects and opens the same group. That risks duplicate handling or cross-talk between the two screens, and leftover listeners in later tests.

I'll have the base class build conversation screens through one helper. The helper records each controller, and an `@After` method destroys any screen that isn't already destroyed. The `isDestroyed` check matters because some tests close a screen themselves partway through. `openGroup` then returns the controller instead of the activity, so it can't stay static, and every caller needs updating to call `.get()`. In this test I keep A's controller and call pause, stop and destroy on it before switching to B. That way B's screen is the only live one when we wait for the packet to arrive. A test should show that B's list still receives exactly one item under these conditions.